StayLoggedInSettingsHelper still calls the old names on its collaborators. It calls a generic process method on the data-key sharing processor and getAccountSummary on the account summary API, and it reads the success elements through a method call. These collaborators' APIs have been renamed, so this class needs to match them to keep compiling and behaving the same.

Today, when enabling auto sync, the helper passes the account summary elements to shareDataKeyWithDevicePublicKeyProcessor.process before calling setAutoSyncEnabled(true). fetchAccountSummary calls accountSummaryApi.getAccountSummary() and maps the result. Failure becomes null. Success yields result.accountSummaryElements(). Anything else reports InternalErrors.unexpectedResult() and returns null. The collaborators now probably expose shareDataKeyWithDevicePublicKey, requestAccountSummary, and an accountSummaryElements property on Success. Those are the names I have to follow. Another caller of the account summary already uses a requestAccountSummary naming.

The fix is a direct rename at each call site. I keep the control flow exactly as it is. Sharing the data key still happens before setAutoSyncEnabled(true), and the null and unexpected-result branches are unchanged. I should check that the Success type really exposes a property rather than a getter. A test should pin down three things. Failure returns null. Success passes its elements through. Auto sync is enabled only after the sharing call is made.